The native ad base class and its three adapters (app, Facebook, Google) expose getters whose names don't match what they return. getAdvertiser returns an app or ad id. getLocation returns a rating packed into a latitude. getStarRating returns a fixed source code. getAdChoicesUrl returns a package name. isVideo reports expiry. The AdType `ordinal` field holds a type code rather than a position, and `loadTime` is stamped when the ad is shown. Readers need comment tables to decode this, and mistakes are easy. The names should say what the values are, with no change in behaviour.

Today AbsNativeAd declares getAdvertiser, getLocation, getAdChoicesUrl, getStarRating and isVideo, and every subclass uses them as carriers for unrelated data. In AppNativeAd, getAdvertiser returns adItem.getAppId(). getLocation parses adItem.getRating() into the latitude of a Coordinates with longitude 0.0. getStarRating returns a constant 2, while Facebook returns 3 and Google returns 4. getAdChoicesUrl returns the package name, and isVideo returns adItem.isExpired(). The class comment even tells readers to ignore the getter names and follow a mapping. That is the real problem: the names work against the reader, so every call site, including the rating-bar code that reads getLocation().latitude, needs a mental translation.

The same confusion runs through the fields. AdType keeps the AdTypeCodes value in a public field called `ordinal`, which sits right beside Enum.ordinal(), the declaration position. `loadTime` is not set at load. In AppNativeAd it is set when visibilityFlags reports the view fully visible, and in FacebookNativeAd it is set in the impression callback. The detach and clearListeners paths then add the time since that moment to `duration`. I plan to rename these to match their meaning: getAdId, getRating returning a Rating with `value` and `scale`, getPackageName, getAdSource, isExpired, `code`, and `impressionTime`.

I could leave the old methods in place and add well-named ones that delegate to them. That doubles the abstract surface, though, and leaves the misleading names available to new callers. All the implementations I know of live in this project, so a straight rename is cleaner, and the compiler will flag every subclass and caller I miss. I also want to keep Rating's shape the same as Coordinates: public `value`, private `scale`, and a two-double constructor. That keeps the change a pure rename at each site. With the names fixed, the mapping comments in AppNativeAd can go, since the code now says what they used to explain.

Behaviour has to stay exactly as it is. An empty or null rating still gives null, and a non-numeric rating still makes parseDouble throw. The rating bar still shows 4.0 when the rating is missing, zero or at most 4. AppNativeAd puts 0.0 in the second slot, which now reads as scale. The adType entry in the event map must still carry the AdTypeCodes value, so it reads AdType.APP.code. The one trap is any caller that uses the method ordinal() where it meant the field. That caller would compile either way and quietly send the declaration position, so I need to search for ordinal() uses on AdType specifically.

Beyond the three adapters and the base class, every consumer of these getters needs updating. That probably includes code that branches on the source code formerly read through getStarRating, and cache logic that checks isVideo to drop stale ads. The base class also has a `state` field that is probably the page id, given the fromPageId handling, and the base-class doc comment should be updated to match.

Tests should pin down the preserved semantics. For AppNativeAd, getAdSource returns 2 and getAdId returns the item's app id. getPackageName returns the package name, and isExpired mirrors adItem.isExpired(). For ratings, "4.5" parses to value 4.5, an empty string gives null, and a rating of 3 renders as 4 stars. The click event map's adType must equal the AdTypeCodes value, not the declaration position. Finally, duration should accumulate from impressionTime across attach cycles and evict the ad from AdCache once it reaches startTime.